The binding classes' three-argument inflate helpers call an unclear `e.d()` from `androidx.databinding` to get the default binding component, and a couple pass `y1.l.f.b`. Nobody can tell what these refer to, and they may not resolve against the public data binding API. They should use the documented default-component accessor so the code is readable and builds reliably.

In ItemSpiceBinding, the three-argument `inflate(inflater, root, attachToRoot)` delegates to the four-argument overload and passes `e.d()`. That `e.d()` comes from an import of `androidx.databinding.e`. The name says nothing, and it is probably not a stable part of the library's public surface. The intent is plainly the default DataBindingComponent, so I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That keeps the delegation shape exactly as it is. I'm not inlining `inflateInternal` here, because the existing delegation through the deprecated overload already works and changing it adds risk.

The same pattern repeats across many binding classes, so every `e.d()` import and call site needs the same fix. The `y1.l.f.b` arguments to `inflateInternal` in the soft-ask and inspiration-article bindings become the fully qualified `getDefaultComponent()` call. I'll also grep for any leftover `androidx.databinding.e` imports in files I haven't touched yet. A useful check is that the project compiles and that inflating one of these layouts through the short overload still returns a bound instance.